The configuration service's subscription is written against an unclear type, fs.c_2, and the cryptic operators f and G. The code is hard to read and maintain. It should use the standard RxJava disposable, compose and subscribe calls, and the behaviour should stay the same.

Right now subscribeToConfiguration returns the unclear fs.c_2. It chains two operators on configurationRepositoryImp.configuration whose names, f and G, say nothing about what they do. From how they are used, f takes a SubscribeObserveTransformer, so it is probably compose. G takes a success lambda and a Timber.e error handler, so it is probably subscribe. Its return value is what the method hands back, which suggests a Disposable. I want the code to state that directly.

I could rename the return type everywhere in the class. To keep this small, I'll import io.reactivex.disposables.Disposable under the alias c_2 so the signature stays the same, and switch the calls to compose and subscribe. Other code that holds the result of subscribeToConfiguration and disposes it still needs a look, to make sure it expects a Disposable. A test should confirm that errors from the configuration stream are logged and not rethrown, and that the returned handle can be disposed.